Many model classes do their null-parameter checks and field comparisons through a helper with the unclear name `oj.j_2` and its one-letter methods `i` and `d`. `VipSettingModel` is one of them. Anyone reading `equals`, the constructor or `copy` has to look the helper up before they can see what the code does.

These classes should use the standard Kotlin runtime checks that say plainly what they do. Behaviour must not change:

- A null argument is still rejected, with the parameter name reported.
- Field comparison in `equals` stays null-safe.

Hidden contracts such as "every String field is non-null for hashCode" then become visible at a glance.

Today the `VipSettingModel` constructor calls `j_2.i(value, "name")` on each of its eighteen String parameters before assigning anything. `copy` runs the same eighteen calls and then builds a new instance. `equals` checks the type, casts, runs `j_2.d` on each String field in turn, and finally compares `selected` with `==`. The class comment says `hashCode` dereferences every String field, so the non-null checks carry real weight. The trouble is that nothing at the call sites says that `i` means "reject null and name the parameter" or that `d` means "null-safe equals". The name `j_2` is unclear, and every reader has to open it to confirm this.

I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` for `copy$default`, so the Kotlin runtime is already a dependency here and the change adds nothing new. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` is the call that reports the parameter name in the failure, the same as the existing calls pass it. Keeping the Kotlin pair also gives every model class one consistent idiom. Before I commit to this, I still need to open `j_2` and check that `i` and `d` really match these semantics. In particular I want to confirm the exception type thrown on null and that `d` handles a null on either side. From the call patterns that is probably the case.

Edge cases are narrow:
- The checks keep their order, so when several arguments are null the first one reported is still the earliest of them in parameter order.
- `selected` is a primitive boolean and is not checked, as before.
- `copy` keeps its own checks ahead of the constructor's, so a null is caught there first. The constructor would reject it anyway.
- In `equals`, the fields are non-null by construction, so `areEqual` behaves like `String.equals`. Only reflective or otherwise unusual construction could make the null handling matter.

The same swap applies across other classes:
- `SpecialsFilter.matches`
- `EnterGameResponse`
- `RegCodeEmailModel`
- `RegCodeDurationEmailModel`
- `AgentRegisterSmsModel`
- `ConnectionState.NoConnection`
- `LiveStreamInfoRequest`
- `ComboSelections`

Each of these swaps both the import and the calls. `ComboSelections` compares `BigDecimal` with `areEqual`, which defers to `BigDecimal.equals` and so still treats scale as significant. That keeps its comment true. The doc comment on `NoConnection` names `j_2.i` and must be updated to name `checkNotNullParameter`, or it will point at something the code no longer calls. More files use the helper as well. Once they are converted, I'll search for any remaining `oj.j_2` imports to decide whether the helper is still needed at all.

This is a one-for-one mechanical change, so the risk is a wrong argument pairing: a mistyped field in one `areEqual` line, or a mismatched name string in a null check. I'll keep each name string identical to the parameter it guards, since those strings end up in error messages.

Tests should cover the following:
- Constructing `VipSettingModel` with a null in any single String position throws, and the message names that parameter. Sampling the first, a middle and the last position (`currency`, `currentVIPRank`, `autoRemainTargetWinLoss`) would catch a shifted pairing.
- `copy` with a null also throws.
- Two instances built from identical arguments are equal and share a `hashCode`.
- Changing any single String field makes them unequal, and so does flipping `selected`.
- `copy` with identical arguments yields an equal instance.
- A similar small check on `SpecialsFilter.matches` confirms that "1" and "2" still return false and other ids return true.